On the travel review screen, picking one filter tab and then another before the first answer comes back can leave the wrong reviews on screen. For example, the good-review list stays up under the poor-review tab. Each tab should always end up showing its own reviews, whatever order the server's answers arrive in.

Today, setData in TravelCommentActivity takes any first-page answer for the travel, scenery or hotel comments and puts it in the shown list. It never checks which filter the request was sent with. Suppose "good" is requested and the user taps "poor" before that answer comes back. The request controller probably refuses a second first-page request of the same kind while one is in flight, so the "poor" request never goes out. The late "good" answer then fills the list under the "poor" tab.

My fix is to record, per page, the tabType each first-page request was sent with, and clear it when the answer lands. If it no longer matches the current tabType, I drop the answer and request the shown filter again. I do not try to cancel the earlier request or queue the tap, because the controller's one-in-flight rule is outside this class. The summary handling for filter "0" stays as it is. Load-more answers need the same record, since a page of the old filter could otherwise be appended to the new list. The test should open the reviews, trigger the good tab and then immediately the poor one, wait for a poor review to appear, and check that the good review text is not shown.